Renaming a file on a removable SD card from the explorer quietly does nothing today. A copy onto the card asks the user to grant the card's folder and then succeeds, but a rename never asks. Renames on the card should prompt for that access in the same way and then complete.

RenameDialog builds a FileRenameTask with the item and its parent path, attaches a RenameFinishListener and executes it. Nothing is there to answer when the task needs a decision from the user. On the card, the rename probably has to go through a document tree the user grants. Without a decision listener, the question "grant the SD card tree?" likely has nobody to show it, so the rename fails or stalls. The paste path already gets that prompt, and I expect it comes from TaskUiHandler. Attaching a new TaskUiHandler(activity) through setTaskDecisionListener reuses that dialog and picker flow, which is better than writing a rename-specific prompt.

The test fake provider needs renameDocument that renames the file, returns the new document id, and records it in written. In the test I will factor the grant step out of copyToCard into a helper. The rename test should check that the dialog message names "SD card" and the old file's path, that ACTION_OPEN_DOCUMENT_TREE is requested, that i7-c.txt then exists, and that the provider recorded "I7AB-CDEF:i7-c.txt".